Touch handling on the draggable item reacts to release and move events that have no matching press in the current gesture, so a stray or repeated release can fire a second tap and a stray move can start a drag. Both should be ignored.

Right now the handler marks isTouching true on ACTION_DOWN (case 0 presumably) and then gates both ACTION_UP (case 1) and ACTION_MOVE (case 2) on that one flag. Nothing in the release path clears isTouching before the tap logic runs. I still need to look at whether it is cleared later or written elsewhere. If it stays true, a second release or a late move with no press is handled as a tap or a drag. isTouching may carry other meanings, so I don't want to lean on it alone as proof that a press happened in this gesture.

I'll add a private touchDown field that only the down branch sets. The release and move branches will require both flags. The release branch clears both flags at its start, so a repeated release returns false right away. The suppressTap handling and the 20-unit move threshold stay as they are. Tests should cover four cases: a release with no press returns false; a second release after one real tap returns false and fires no listener; a move before any press returns false; and a normal press, move, release sequence still drags and does not tap.